The device info object exposes app and build details but cannot report the app's deep-link scheme. Callers that build or match deep links need that scheme from the same place as the other device details, and it should agree with the scheme deep links actually use.

DeviceInfo currently answers questions such as isDebugBuild straight from the Android context, but it has nothing for the link scheme. The interface it overrides probably gains a scheme property in the same change, so I have to implement it here. The scheme lives with whoever registers link patterns, so I ask ApiRegistry.getCapabilities for LinkPatternProvider and read the scheme. I do not hard-code a string or pull it from AppInfoConfig: a duplicated value could drift away from the registered patterns.

When several providers are registered, I take the first one's scheme, because that is the scheme deep links take. I note this in the doc comment. first() throws if no provider is registered. I still need to check that every build registers at least one provider, or decide whether a nullable or fallback value is better. I compute the property on each access and do not cache it. A test should cover a single provider, several providers with the first one winning, and the case with no provider.